The VAST video screen tests each start their own throwaway HTTP server on this machine to serve the wrapper XML and catch tracker calls. The other renderer tests do the same, and those servers share only copied setup code. I want these tests to serve creatives and catch trackers through the project's shared local backend, under one common path, so every renderer test reaches ads the same way and none of them carries its own server code. The saved screenshot should also be named after the creative kind, matching the MRAID test's screenshot.

Today VastVideoScreenTest builds a com.sun HttpServer in a @Before method on 127.0.0.1 with port 0. Every request path goes into a synchronized list, and the server answers 200 to everything. The body is empty except for "/wrapped.xml", which returns whatever the test last put in the mutable wrapperXml field. Because the server is lateinit, the base URL is a getter that reads the bound port. tearDown stops the server after destroying the screens. The inventory renderer test and the full-screen host test carry near-copies of this handler, each with its own small special case for the one file it serves.

I am replacing all of that with a LocalBackend constructed at field initialisation with port 0. JUnit and Robolectric create a new test-class instance per test, so each test still gets a fresh backend on a free port, and tearDown stops it instead of the server. Since the backend exists as soon as the instance does, base can become a plain val: the backend's baseUrl with "/ads" appended. The @Before method, the lateinit field and the wrapperXml field all go away.

The hits list becomes a view over the backend's received requests, with the "/ads" prefix removed from each path. That keeps every expected path the tests already use, such as "/click" in awaitHits, exactly as written. I prefer this over rewriting all the assertions to include "/ads", which would touch many lines and gain nothing. One thing I still need to check is what the backend answers for a path it holds no file for. Tracker URLs like the impression and quartile ones must still get a response the presenter treats as fired and not as an error; the old server gave 200 with no body.

Serving the wrapper now means registering the bytes under "/ads/wrapped.xml" in the backend's files map before building the presenter. The merged-trackers test registers the inline VAST there. The failure test registers a wrapper that points at "$base/wrapped.xml", which is itself, so the presenter keeps following the same wrapper. That test still expects loadAd to return false, as before. The bad-XML and video/x-flv cases never touch the wrapper, so they behave as before. The inline media URL "$base/clip.mp4" now lives under "/ads" too. As far as I can tell that file is never registered here, so the screen tests keep relying on the shadowed media player rather than on real bytes, which is how they worked before.

The screenshot for the clickable screen changes from "vast-screen.png" to "vast.png", paired with "mraid-interstitial.png" becoming "mraid.png" in the inventory renderer test. Anything that collects or compares these images by name will need the new names. The full-screen host test and the inventory renderer test move to the same backend, with their clip files registered under "/ads". The host test's old handler also set a video/webm Content-Type, so I need to confirm the backend gives a usable type for that clip.

The tests should keep pinning the same behaviour. The click tracker path arrives and the landing URL opens. A wrapper is fetched from the backend and its trackers merge with the inline ones. A self-referencing wrapper, broken XML or an unplayable media type makes loadAd fail. Once the "/ads" prefix is stripped, the recorded paths should match the old ones exactly.